Deleting an online file sometimes removes the wrong entry from the list. This happens when several deletes are started close together and their confirmations come back later. The list should always drop exactly the file the user chose, so that what is displayed still matches what is stored online.

Right now the delete menu action calls onlineFilesManager.deleteFile with the id of data.get(position). The onDeleted callback then calls data.remove(position) and notifyDataSetChanged. That position is the index captured when the row was bound. If an earlier delete's confirmation arrives first and shrinks the list, every later index shifts down by one. The stale position then removes a neighbour, and at the end of the list it can throw an out-of-bounds error. The rebind from notifyDataSetChanged does not help, because the callback has already captured the old value.

I'll capture the HashMap for the file before starting the delete and remove that object in the callback. Re-fetching the adapter position at callback time is another option, but it still identifies the file by index rather than by identity. If the entry has already disappeared, removing it is a no-op. The ProjectsAdapter failure path changes separately. A test should confirm two overlapping deletes, confirmed in reverse order, and check that exactly those two files leave the list.